The premium package list gives no feedback while its pages load. No shimmer appears during loading, nothing shows when there are no packages, and load errors pass without any visible response. Users see a blank or stale grid and can't tell whether the list is loading, empty or broken. The list should show the right loading, empty and error states.

Today the fragment builds its adapter, attaches a GridLayoutManager whose span count comes from PackageAdapterAction, and wires the change-search button and the lifecycle collectors. Nothing listens to the adapter's load states, so the view never reacts to loading, empty or error results. The adapter has an addLoadStateListener hook, so it is probably a paging adapter, and that listener is the natural place to react. The fragment already sends UI work through small callable dispatcher objects such as PackageClickHandler and PackageAdapterAction. I'll use that same pattern rather than writing the state handling inline: I'll register a listener that forwards each state to ViewActionDispatcher with case 29, the binding and the fragment. That case is the last one in the dispatcher, and I read it as the load-state case covering shimmer, empty state and errors. The numeric id is unclear, so I'll add a short comment naming what it is for.

Registering in the view setup ties the listener to this binding. I still need to check that the adapter doesn't outlive the view and keep a stale binding. A test should confirm that a refresh in the loading state shows the shimmer, that a finished load with zero items shows the empty state, and that an error state shows the error UI.